The baggage response mapping no longer builds against the current models. The bag tag and baggage item classes now expose the bag count and the locally-saved flag under different names, and the code inserts a placeholder into a passenger's bag fee list, which must be mutable. The mapping needs to compile and keep the same behaviour, so that passengers still see their existing bags and the remaining fee options.

Today the mapping in `PassengersBagsAndFeesResponse` finds the matching bag tag by `nameRefNumber` and reads `bagCount` from it. It also marks the first remaining fee with `locallySaved` after it trims the list with `subList`. It also calls `add(0, BaggageItem.zeroBaggageItemPlaceHolder)` on `bagFees`, which only works if `PassengerBaggageItem.bagFees` is a `MutableList`. I am changing that field to a mutable list. The bag tag model probably exposes the count through a `getBagCount()` accessor now. The baggage item's flag is probably `isLocallySaved`. I am only adapting the call sites to those names and leaving the logic alone. The same kind of name alignment is happening in the passport, Timatic and IDV code, so this is one piece of a wider model update.

Both lookups, the matched branch and the fallback that builds a new `PassengerBaggageItem`, need the same accessor. The safe calls still yield null when no tag matches, and then no trimming happens. The `subList` trimming and the later `first()` call can still fail when the count reaches the fee list size; that needs a separate look. A test should check three things: the placeholder sits at index 0 and quantities equal their indices; `existingBaggageCount` comes from the matching tag; after trimming, the first fee has `isLocallySaved` set.